The config class for a session entry in the profiler's session list is called ConfigSyncer. The name says nothing about what the object is, which is one saved session in the config's session list. Callers and tests read badly as a result. It should be renamed to a name that says what it holds, with every use updated so everything still compiles and behaves the same.

SessionFrame, MainPanel and SessionSettingsDialog all take a ConfigSyncer from com.zendeno.config, and OpenSnapshotAction and the tests build one with new ConfigSyncer() before opening a frame. In FilterSelectorTest the same object has setSessionId called on it and is added to config.getSessions(), so it is really a listed session entry. I'll rename it to ListedSession and rename MainPanel's accessor getConfigSyncer to getListedSession to match. This is a pure rename with no behaviour change, so I won't keep a deprecated alias or shim, because that would leave two names for one thing.

This test file only constructs the object when it builds the SessionFrame, so here I just need to update the import and that call. Other production files and tests need the same edits. I should also check for uses through reflection or serialized config before assuming the rename is complete. The existing tests cover this well enough: they need to compile and pass unchanged apart from the new name.